In the event viewer, after the event table is sorted or filtered, the Up and Down navigation opens the wrong event. It jumps to whichever row held that position before sorting, not to the row the user sees. Navigation should follow the table as displayed.

Both the Up and Down handlers take `selectedRow` from `sourceTable`. That is a view index. They then pass it straight to `sourceTable.getModel().getValueAt(selectedRow, pos)`, read the index column, parse it with `Integer.parseInt` and fetch the `EventLogRow` from `logFileData`. Once a row sorter reorders or filters the view, the view index and the model index stop matching. The model then hands back the index value of an unrelated row, so the viewer loads the wrong event. With a filter the view index can even point at a model row that the filter hides from the user.

The smallest fix is to run `selectedRow` through `sourceTable.convertRowIndexToModel` before querying the model. I do this in both handlers and leave the column position logic alone. I could call `sourceTable.getValueAt` on the view instead, but then `pos` would have to be a view column, and columns might be reordered. Staying with the model for both row and column keeps things consistent. A test should sort the table descending, select a row, press Down, and check that the event shown is the next visible row.